On the card edit screen, pressing the save button with the statement day or the repayment day left blank crashes the app, because an empty field cannot be parsed as a number. A blank day should simply pass the "not greater than 31" check, so the screen stays usable.

Right now the click handler in Activity_bianji calls Integer.parseInt on the raw text of zhangdanriqi and huankuanriqi. It then compares the result against 31 and shows a toast if it is larger. An empty field makes parseInt throw NumberFormatException, which nothing catches. So a user who leaves either day blank crashes the screen instead of getting feedback. The smallest fix is to put "0" in front of the text before parsing, so blank reads as 0. A value like "15" becomes "015", which still parses to 15, so the upper-bound check behaves as before for digits.

I could wrap each parse in a try/catch or check for emptiness first. Prefixing keeps each check a single expression, and the message text does not change. Non-digit input would still throw; that depends on how the fields restrict input, which I should still look at. Zero and blank days still get through, and I will note that in the comment. A test should pin down that blank fields no longer crash, and that 32 still shows the toast for each field.